The table models keep their row list in fields with meaningless numbered names (rows7, rows91, rows97, rows32). That makes the code harder to read and the models inconsistent with one another. Give the row-list field one clear, shared, descriptive name across these models, with no change in behaviour.

UdfTableModel stores the rows it was built with in a private ArrayList field called rows7. The constructor assigns it. getRowCount returns 0 when it is null and its size otherwise. getValueAt passes it to cellValue, or returns null when it is null. The numeric suffix carries no meaning. TableListModel3, TablespaceTableModel and TableInfoModel have the same pattern under rows91, rows97 and rows32, so a reader cannot tell at a glance that these fields play the same role.

I'm renaming each of these fields to rowList and updating every use within each class. I'm not pulling the field up into ResultTableModel, even though every constructor already passes the rows to super. That would change the shared class, and it would need checking for what the parent already stores. This is meant to stay a pure rename. Null handling must stay exactly the same. A test should confirm that a null list gives zero rows and null cell values, and that a non-null list gives its size and the values returned by cellValue.